When the test bed is asked to run PostgreSQL on port 5432, it currently reuses any server already there that accepts the cc_rbac_api login, and then wipes everything that user owns. A developer's local PostgreSQL with that role could lose its data. Tests should reuse and empty only a server that a test bed in the same JVM started. A server on 5432 started by anything else should be refused with a clear error.

Today setupDBAndForcePort5432 calls canLogIn, which opens a connection with DB_NAME, DB_USER and DB_PASSWORD. If that works, the method assumes the server is ours and runs "DROP OWNED BY CURRENT_USER". That login succeeds against any server where the role and password happen to exist. This includes one started outside the tests, so a successful login is the wrong check. Only the JVM knows what it launched, so I want a static volatile flag that records whether a test bed here started the server on 5432. It is set right after startServer succeeds. The teardown that deletes baseDir clears it, but only when that bed's port is DEFAULT_PORT, so a bed on a free port cannot reset it. canLogIn has no other purpose, so it goes.

For the error message, portTaken still guards the start path. Its wording should no longer claim the server rejects DB_USER; it should say this test bed did not start it. One edge case: if startServer throws, the flag stays false, which is right. The flag lives per JVM, so forked test JVMs each start their own server, or fail if another fork holds the port. That seems acceptable for now but still needs a look. A test should pin down three things: two sequential beds on 5432 reuse the server and empty it; a foreign listener on 5432 gives the IllegalStateException; and after teardown a fresh setup starts the server again.